Constructing an APICallback whose type argument is not a plain class fails with a ClassCastException. Examples are a generic subclass that forwards its own type variable, or a callback typed with something like a list of users. Such callbacks should be created normally, just without a response model class.

The no-argument APICallback constructor reads the generic superclass. If it is a ParameterizedType, it casts the first actual type argument straight to Class<M>. That only works when the subclass names a concrete class directly, as in new APICallback<User>(activity) {}. The existing comment already says that otherwise responseModelClass should stay null. But when the argument is a TypeVariable, for example an intermediate generic subclass passing M through, or a ParameterizedType such as List<User>, the cast throws and the callback can't be built at all.

I'll check the argument with instanceof Class and only then assign it, leaving the field null in the other cases. I could unwrap a ParameterizedType to its raw type instead, but that would give a model class that doesn't match the declared type. Null is what the comment already promises, so I'll only widen the comment to name those cases. Any code that reads responseModelClass probably needs a look to make sure it copes with null.

Tests should pin down three cases. A concrete class still yields that class. A type-variable subclass constructs and leaves the field null. A parameterized argument also constructs and leaves the field null.